On the push money screen, picking one of the four radio options while offline puts up a no-network placeholder in the main area, but the screen loses track of that placeholder. When the connection returns and a request succeeds, the placeholder is not cleared. It stays on screen over the real content. The placeholder should be tracked from the moment it appears, so that a later success can remove it.

In the radio group listener, each of the four cases checks NetworkUtils.isNetworkConnected. If the device is online, the case calls the matching switchTypeN. If not, it calls changeLayout(relativeLayout, 1, callback) and ignores the return value. The `view` field is set only inside the callback, through `view = v`, which probably happens when the user taps retry. The comment above says a successful response removes the view from relativeLayout. That cleanup depends on `view` pointing at the placeholder. If the placeholder is showing and nothing has called the callback yet, `view` is stale or null, so the placeholder cannot be removed.

The fix is to assign the result of changeLayout to `view` in all four branches. Then the field points at the placeholder as soon as it is shown. I'm relying on changeLayout returning the inflated View, which the callback's `v` suggests, but I still need to confirm its return type. I'll keep the `view = v` line in the callback since it does no harm. Doing the tracking inside changeLayout itself would couple a shared helper to this activity's field, so I'm not taking that route. A test should go offline, select each radio button, then return online with a successful response, and confirm the placeholder is gone. It should also cover selecting options twice while offline, which may stack placeholders that still need checking.